The close button's touch listener switches on raw action numbers 0, 1 and 2. Readers have to lean on comments to know these are press, release and move. The switch should name the MotionEvent actions so the code reads on its own, with behaviour unchanged.

CloseButtonTouchListener's onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Only the comments say that 0 is a press that dims the button with a translucent black filter, and that 2 is a move where the dim tracks whether the finger is inside. Case 1 is the release. A release outside the bounds clears the dim, and one path can fall into the move case. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in those case labels. They are compile-time constants with the same values, so the switch compiles to the same thing. The ordering and the fall-through stay as they are. I am not restructuring the fall-through or using getActionMasked, because that would change behaviour, and this is a naming-only change.

The same kind of literals turn up in ButtonTouchListener and AdTouchListener, which compare against touch actions. They also show up in several WebView subclasses, which use key codes 19–22 and 96–109 and compare key actions against 0 and 1. Those should get the matching KeyEvent constants so the project is consistent. There is no new behaviour for a test to pin down. A simple check would confirm that press dims, release inside and release outside behave as before, and that move toggles the dim.